In the flu tick logic, the block that schedules the delayed progression of flu into a cold or fever declares throwaway local copies of the world and the 600-tick delay just to pass them once to the scheduler. I want this simplified for readability, with behavior unchanged.

Inside the branch that runs when the entity has neither cold nor fever, the code opens a scoped block. That block declares a final int _ticks of 600 and a final LevelAccessor _world aliasing world, and then calls start(_world, _ticks) on an anonymous Object that counts ticks and later unregisters itself from MinecraftForge.EVENT_BUS. Neither local is used anywhere except that one call. The world parameter is probably already effectively final, because the anonymous class body may capture it, so the aliases add noise and nothing else.

I'll drop both locals and pass world and 600 directly to start. The delay stays at 600 ticks and the same LevelAccessor is passed, so timing and world handling don't change. The surrounding braces stay, since I'm only touching this spot. Nothing else needs to change. Beyond a compile check, a test should confirm that the cold-or-fever outcome still fires after the same 600-tick delay.